The home banner always opens the first advert's link, whichever advert is actually on screen. If the advert list fails to load or comes back empty, the home screen can crash, and tapping the home or hot-tab banner may try to open a missing advert. The home and hot tabs should stay correct when their views are rebuilt after switching tabs. The banner should show each image once even if it is set up twice, clear its pages when given no adverts, and open nothing for an image without a link. Tests should cover all of this.

Today the vp_home case in HomeFragment's click handler builds an AdActivity intent from data.get(0).link without checking anything. A user who swipes to the second advert and taps it still gets the first advert's page. If data is null or empty, that call throws. The code that loads the adverts has the same weakness. It builds comma-joined urls and links strings and then cuts the last character with substring(0, length() - 1). When the list is empty, the strings are empty, so the cut goes out of bounds and the fragment crashes before titleViewPager.init is ever called.

I'll make two changes in HomeFragment. The click handler will stop at once when data is null or empty, and otherwise pick the advert at vpHome.getCurrentItem() % data.size(). I use the modulo because an auto-scrolling pager probably reports an index past the list length when it loops, and the modulo turns that into a real advert. The load path will trim and call init only when the list is non-empty. I considered building the strings with a joiner instead, but the guard is the smallest change and it keeps the banner untouched when there is nothing to show. The hot tab's iv_hot_ad tap needs the same rule: with no adverts it must open nothing. I still need to look at where that handler reads its data.

In HomeAndHotTest, the existing banner test already checks that the first tap opens /ad/1. I'll extend it: move the pager one item forward and expect /ad/2. That pins down the current-item lookup and would fail against the old get(0).

A new test covers the failure cases in order. First, ad/list refuses with ZhisheServer.ERROR. Tapping vp_home must open nothing, and so must iv_hot_ad on tab 1. Then ad/list returns an empty list and I switch back to tab 0, which rebuilds the home view and fetches the adverts again. Now lin_imgs must have no children and the tap must still open nothing. The hot list must still show the posted job, which shows that an empty advert response doesn't break the rest of the tab. I'll also add a case to the hot-tab test: post a job from tab 0, return to tab 1, and check that the rebuilt list includes it at the top.

The banner widget needs its own test. I'll build a bare Activity with a FrameLayout, an AutoScrollViewPager and a dots LinearLayout, and construct a TitleViewPager on them. Calling init twice with the same two image urls must leave exactly two dots, not four. Clicking the first page of an init that got no links must start no activity. Calling init with an empty AdInfo list must then leave zero dots and zero pager children, so stale pages don't survive an empty refresh. How TitleViewPager achieves this still needs checking when I change it.

Some nearby changes are also needed. The refusal case probably triggers a toast from HttpPost, and a request made with no screen attached should not try to toast at all. HttpPathTest will cover that. The same test file will check that a loading dialog cancelled with back doesn't stop the next slow request from showing its own dialog. HomeFragment's onPause should also stop mLocationClient when it exists, so location updates don't keep arriving while the fragment is paused and its view is being rebuilt.